The TAC bank screen still sends the driver's document through the registration upload, apart from the document analysis flow the other screens use. Its answer therefore never reaches the analysis result the screens observe: the stored file's id, or why the upload was refused. The bank list it shows is also built from the core domain bank type instead of the app's own bank model. Uploads from this screen should go through document analysis, and the bank list should use the app-side model, with the rest of the screen working as before.

Today `doUpload` hands the `Uri` and `Context` to `registrationRepository.uploadDocument` and leaves reading the file to the repository. The search collects `getBanksByName` and maps each result with `toBanco()` into `br.com.quaderio.core.domain.cadastro.Banco`. Meanwhile the analysis result type the screen uses, `DocumentServiceValue`, needs to become the app-side result that carries a nullable file id and a nullable error. I want the upload to go to `documentAnalysisRepository.doUploadV2`. That call takes a multipart part, so the view model has to build it. I open the stream through `context.contentResolver`, read the bytes inside `use` so the stream closes, and wrap them with `toRequestBody` into a form part named "file", using the uri's `lastPathSegment` as the filename. I pass null as the first argument. It is probably an optional id or process reference that a first upload does not have yet, which still needs a check against the repository.

I import the app-side types under the old names, `Bank as Banco` and `ProcessValue as DocumentServiceValue`, rather than renaming them through the whole class. That keeps the LiveData types and the other methods as they are and limits the edit to imports and the two call sites. For the bank list, mapping with `BancoMapper::asDomain` replaces the extension that produced the core type.

Edge cases: `openInputStream` can return null, and the `!!` then throws inside the existing try, so it ends up in `_errorThrowable`. `lastPathSegment` may be null, which leaves the part without a filename. The whole file is read into memory, which is fine for document photos but worth keeping in mind. A test should check that the part is named "file" and carries exactly the uri's bytes, that an unreadable uri reaches the error LiveData, and that each bank from the repository is mapped through the mapper into the list.